The view models use a project-specific EventSubject for their event streams. It comes from several different packages (subjects, events, app.events), which makes the code inconsistent and harder to follow. The view models should use the standard RxJava PublishSubject instead.

In OrderViewStateModel, actionSubject is an EventSubject<OrderStateAction> built with a plain constructor and imported from subjects. Other view models do the same thing, but their imports come from subjects, events and app.events. The in-house type adds little here, because these fields only take emissions and feed operators such as switchMap and map, or, in ReviewOrderViewModel, an EventLiveData directly. This file already imports io.reactivex.Observable, so io.reactivex.subjects.PublishSubject is the matching type. I construct it with PublishSubject.create(), since RxJava subjects are not built with a constructor. LocationSelectViewModel is different: it imports rx.Observable, so it has to take rx.subjects.PublishSubject, not the io.reactivex one.

I still need to check that nothing calls an EventSubject-only method on actionSubject, and that the type of this public field works for consumers such as EventLiveData or the StateLiveData wiring. Files not covered here probably need the same change before EventSubject can go. A test should check that an action emitted on actionSubject reaches viewState. It should also check that emissions sent before anyone subscribes are not replayed, since that is how a publish subject behaves.